The query for a user's existing Play Store purchases no longer matches the current purchase-utility API, so the billing module fails to build and the host app cannot read a user's subscription status. Existing purchases should again reach the existing-purchases listener and then be handled as offline purchases, with the success and failure reports unchanged.

On an OK response, BillingClientManager resets attemptedRetries and maps the returned purchases with PurchaseUtil.toPurchaseDetails as if it were a plain function. It reports them to onExistingPurchasesListener with named arguments, then calls PurchaseUtil.handlePurchasesUpdated with isPreviousPurchaseCheck = true. PurchaseUtil now declares toPurchaseDetails as an extension inside its object, and handlePurchasesUpdated takes isOfflinePurchase, which selects onOfflinePurchaseComplete. So both calls probably no longer resolve. I could turn the extension back into a top-level helper, but other code in PurchaseUtil already calls purchase.toPurchaseDetails(). Calling it through with(PurchaseUtil) changes only this call site.

The rename is not cosmetic. Marking the call as an offline purchase keeps existing purchases on the offline callback and not onPurchaseComplete. I pass true and the details positionally to onExistingPurchases so the call no longer depends on parameter names; those names still need a check. On failure, after the retries run out, attemptedRetries resets and the listener gets false with an empty list, as before. PurchaseCacheManager changing to a property needs updates elsewhere. A test should drive setup through the shell's SubscriptionDelegate with no Play Store. It should check that setup reports an error, the status reads as unpaid, and a purchase attempt reports an error without ever reaching onPurchaseSuccess.